The bottom report popup cannot feed the society report flow. That flow needs the chosen report type, the reporter's contact and the content input box, and this popup does not expose them. The popup should also keep building against the report type adapter's current theme API.

Today ReportBottomPopup sets up its ReportTypeAdapter with setTheme(darkTheme). ReportHorizontalPopup now assigns typeAdapter?.theme instead, so the adapter's theme is probably a plain property now and setTheme may no longer resolve. I'll assign theme = darkTheme inside the same apply block, keeping the click listener where it is.

The society report path reads a type label, a contact and the content EditText from its popup. This popup already has reportTypeStr, reportContent and contentEditText, so I'll add thin read-only accessors over them rather than rename the existing members, which other callers may still use. The labels accessor returns reportTypeStr, which may be empty when no type is picked. The contact accessor returns null because this popup has no contact field, so the society report caller still needs a check that it accepts a null contact. The edittext2 accessor uses contentEditText!!, so it throws if read before the view is built. A test should check three things after the popup is shown and a type is picked: labels matches the picked type, contact is null, and edittext2 is the same view as the content box.